Event-map construction for account tracking is spread across several helpers. This callback calls EventMapUtil.create, while other login/register code uses MapBuilder.createMap or CommonHelper.createMap, all with the same shape of call. We want every caller, including BiometricValidateCallback, on one shared map-creation utility in the collection package. Tracking then stays consistent, and the redundant helpers can go away.

BiometricValidateCallback builds its tracking maps in two places. On a successful third-party OAuth result it calls EventMapUtil.create with log_tag "account_biometric", a 3, and event_id "bio_prompt_auth", then adds type "sdk". On failure it calls the same helper with log_tag "account_login_register", a 7, and event_id "bio_login_validate_result", then adds type "background" and result_id "fail". Elsewhere in the project the same call shape (tag, value, a number that appears to be the initial capacity, id key, id value) goes through MapBuilder.createMap or CommonHelper.createMap. These are parallel helpers doing one job. I am standardising on MapUtils.createMap from com.jalrovik.collection. The call shape already matches, so I don't need a new wrapper or a builder here.

In this file the work is a swap of the import and the two call sites. The keys, values, capacities and later put calls all stay exactly as they are. I need to confirm that MapUtils.createMap returns a HashMap<String, String> and fills the log_tag and event_id entries the same way EventMapUtil.create did, including treating the numeric argument as capacity. The other callers move in the same pass. Once nothing imports EventMapUtil, it probably can be deleted. A test should check that both the success and failure paths still upload maps with the same entries as before.